The app-review prompt on the movie detail screen no longer lines up with what the screen exposes. It still reaches for a view-model accessor and a local store on the fragment by old names. It should use the screen's current members so the screen builds and the prompt keeps recording the app version after a review.

Today `run()` gets its view model through `fragment.viewModel()`. After the review flow returns, it writes the version through `fragment.localStore.value.setCountryCode(...)`. The fragment keeps its view model as `movieDetailViewModel`. The Kotlin-side accessor is `detailViewModel()`, and `@JvmName("viewModel")` only renames it for Java callers, so `viewModel()` probably doesn't resolve from Kotlin. I don't see a `localStore` member on the fragment. The account store there is the private `accountLocalStore`, which this class can't reach.

I'll read `movieDetailViewModel` directly and route the write through `apiPreference.accountManager`. That keeps the call inside the view model the coroutine already holds, rather than making `accountLocalStore` public. I still need to confirm that the view model exposes `accountManager` with `setCountryCode`. The write stays inside the try/catch, so a `RuntimeException` is still logged by Timber and not rethrown. A test should check that the version write happens only after `launchReview` returns, and that a failure there doesn't crash the screen.